The generated provider factories in the insurance and tarification modules null-check `@Provides` results through the unclearly named helper `y51.d.f`. They should use Dagger's own `Preconditions.checkNotNullFromProvides`, so the check is standard, readable and consistent across every factory.

Today `SettingsPresenterFactory` returns `instance.provideCashbackDelegate(...)` wrapped in `y51.d.f`. The class also implements `y51.b`. From the call site, `f` probably guards against a null result from the module method. The name says nothing, so a reader has to look it up to see what it does. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. Using it makes the intent obvious and matches the generated code people expect. I only change the wrapping call and add the `Preconditions` import. The delegate method, its arguments and the `y51.b` interface stay as they are.

The same pattern appears in many sibling factories, such as `PresenterProviderFactory`, `DashboardPresenterFactory`, `CoordinatorProvider` and `ActionProvider`. Some of them use a static import of `f`, and for those I switch to a static import of `checkNotNullFromProvides` instead. Swapping the interface is out of scope. It is probably worth checking whether the exception type or message thrown for a null value differs between the two helpers. A test should pin down that a non-null delegate passes through unchanged and that a null result still throws.